When the "more activities" screen is recreated, for example after a configuration change, the ended-activities tab stops listing ended activities such as 创客邦周年开放日. Each tab should keep showing its own list after recreation, as it does on first launch, so users do not see an empty or wrong page.

Today MoreActionFragment.newInstance stores the type straight into a field, and refresh() uses that type to pick the request: "0" goes out with no city, and any other value goes out with the current city name. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-argument constructor and does not call newInstance again. That leaves type at its default, so the restored ended tab probably sends the wrong request or none at all. The fix that fits Android's own mechanism is to put type into the arguments Bundle, which survives recreation, and read it back in onCreateView. I keep the existing field as a fallback in case arguments are missing. I prefer this over saving the type in onSaveInstanceState, because the arguments are already the intended place for construction parameters.

A test should build MoreActionActivity with page_index "0" and the city set to 南京市, call recreate(), and then wait for tab 1, found by its view-pager tag, to contain 创客邦周年开放日.